The column-addition test only checks the PhepCong drawing class on its own, called with fixed dimensions. It never opens the screen that a user actually reaches from an addition step, so the wiring between that step and the worked addition is unchecked. That wiring is the intent extras, their parsing, the frame list and the progress dots. We want the test to launch DatTinhActivity the way the detail screen does for a "+" step. It should confirm that the carries, the final answer and one progress dot per frame all come out right.

Right now additionCarriesTheTens builds a PhepCong with a width and height of 1080 and 1920 and calls draw1000(60, 987, 45) directly. It then reads the notes of the returned frames. That shows the drawing logic can produce "7 + 5 = 12. Write 2 and carry 1" and "So 987 + 45 = 1032.". It says nothing about whether DatTinhActivity gets to those frames when it is opened with real intent extras. Any mistake in reading typeDetail or valueCalc would slip past this test, and so would a mistake in building the progress row.

I'll launch the activity through Robolectric. The intent carries typeDetail 1000 and a valueCalc of "987\u22bb0\u2a5845\u22bb0", which is the encoded form the detail screen hands over for an addition. After setup, layout_progress should have 6 children. That is one for the problem, one per column for three columns, one for the last carry and one for the answer. To get the frames I'll read the private listDraws field through UiDriver.field instead of adding a getter only for the test. The cast from that read is unchecked, so the method needs @SuppressWarnings("unchecked"). The existing note helper and the assertions on the carry note and the final answer stay as they are, now run against what the activity actually built. The method gets a new name that says the step opens its column working.

This needs imports for Intent, LinearLayout, R, UiDriver, Robolectric and RuntimeEnvironment. I'll also mention job 17 in the class comment. The encoded separators in valueCalc have to match what DetailActivity really sends, and I should confirm that. The rest of the test file probably stays as it is.